The server's success code 1001 is hard-coded as a bare number in many response handlers, including the Taobao first-class model. It should come from one named definition so its meaning is clear and it can change in a single place.

In TaobaoModel's onSucceed, the response is parsed into a JSONObject, and its "code" is compared with the literal 1001 before "data" and the nested "data" are parsed again. The same literal is used in the login activities, FragmentGuess, MainActivity, ChildHomeModel, TbJdPdActivity and probably other places. The number means nothing to a reader, and any change to the server's success code would mean hunting down every copy.

I'll compare against Code.CODE_OK.getValue() from the shared Code bean and import it here, as the other callers do. Using a single enum keeps the value in one spot and leaves room for other server codes later. A private constant in each class would just repeat the duplication. Behaviour has to stay identical: the check is still == 1001 through getValue(), and a non-OK code still skips parsing. A test should confirm that a response with code 1001 is still parsed and that any other code is still rejected.